The view binding classes for the popups call helpers by unclear one-letter names such as b.b, and those names are not the ones the binding library's helper class actually exposes. That makes the bindings hard to read and likely to fail when built against the library. Each binding should use the library's real, readable helper API, and behaviour should stay the same.

Right now VoiceApplyMatchPopup_ViewBinding imports butterknife.internal.b and calls b.b(source, id, description, type) for rvApply, mLlEmpty and ivClose. The arguments are the source view, the resource id, a field description and the expected class, which is the signature of the helper that finds a required view and casts it to a type. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and classes stay as they are, so binding behaviour should not change. I could write a local wrapper with the same one-letter name, but that keeps the confusing name and adds more code, so I'll use the library's own helpers directly.

The same rename has to be done in the sibling binding classes. Where they also use b.a, b.c or the a listener with a(View), those become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. A test should check that every field ends up bound to its view, and that a missing id or a wrong view type still raises the library's usual error.